The binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131558738 in IconLayoutBinding. These numbers break silently whenever resource IDs get reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Right now IconLayoutBinding.inflateInternal hands ViewDataBinding.inflateInternal the literal 2131558738 as the layout ID. A raw number like that holds only for one particular build of the resource table. Once a layout is added or removed it can point at the wrong layout or at none, and the cast to IconLayoutBinding would then fail at runtime. The fix is to use the generated R constant. For this class that is R.layout.item_image, which needs an import of com.misano.leannutri.R. Then the compiler resolves the ID, and a renamed or missing layout becomes a build error. I'm not adding a lookup by string name, because that costs work at runtime and still fails late.

The same literal-ID pattern runs through the other binding classes, including ModelBinding, TopicItemBinding and ItemBinding. They each need the same import and their own layout name. Several other files probably need this too. I still need to check that every named layout exists and actually matches that binding's view fields. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.